The survey code that starts a submission and listens for its result spells out the action names and the survey-state extra key as hand-typed string literals. The service that sends those broadcasts and reads that extra has to use the very same strings. A single typo, or a rename on either side, would quietly break the link: results would never arrive and surveys would stay marked as pending, with no compiler error. The wanted outcome is one shared definition of these names, used by both sides, so any mismatch shows up at build time. Behaviour should not change.

Today SurveyManager builds an IntentFilter with four literal actions: the app package prefix followed by ACTION_SURVEY_SUBMISSION_DONE, FAILED, REJECTED and NOT_READY. It puts the survey state on the service intent under a literal EXTRA_SURVEY_STATE key. Its receiver compares the result string against the same literals with equals. Nothing ties these strings to what SurveySubmissionService actually broadcasts or reads, so the two sides only agree by coincidence.

I want SurveySubmissionService to own these names as public constants, and SurveyManager to refer to them. The service is what sends the results and receives the extra, so it is the natural owner. A separate shared constants class would work too, but it would break the pattern I'm using elsewhere: AppFragment and AppActivity are moving to DataUpdateService.ACTION_* in the same spirit. I need to check that SurveySubmissionService declares all five constants and that its own code uses them. If it still has private literals, the duplication just moves somewhere else.

The main risk is the values. Each constant must equal the old literal exactly, because anything still sending or matching the old text would stop matching if a value drifted. That includes the full package prefix. The filter also has a data scheme set from UriResolver.SCHEME_APP, so result broadcasts must keep carrying an app-scheme URI as data to reach the receiver. This work does not touch that part. The submissionsInProgress bookkeeping and the pending-flag handling for each outcome stay as they are, including REJECTED and NOT_READY sharing one branch.

A test should pin down the round trip. Broadcast each of DONE, REJECTED and NOT_READY using the service's constants with app-scheme data, then check that the receiver updates the pending flag on the stored survey state as expected. It should also check that a service intent built by SurveyManager exposes the survey state under the service's extra key. A simple assertion on the constant strings would also catch accidental value changes.